On the training guide screen, the exercise video is gone when the user comes back to the screen, for example after going to the background or returning from fullscreen. It stays gone until another item loads. Tapping fullscreen before a video exists can crash. A training-complete response that arrives after the screen is closed can also crash. Timers can keep firing after the screen is destroyed. The video should come back on return, and none of these paths should crash.

Right now `onPause` calls `releasePlayer()`. Per the doc comment, the player is rebuilt only when `populateVideo` runs for the next item, and nothing brings it back on resume. So after any pause, including launching `FullScreenVideoActivity`, the current video has no player. I'll track the release with a `playerReleased` flag set in `onPause`. In `onResume`, if the flag is set, I'll clear it and call `populateVideo()`. The guard stops the first resume after creation from building a second player on top of whatever the normal setup path creates. Building the player directly in `onResume` would need me to check every path where it is already created, so the flag is less invasive.

The fullscreen handler uses `player` without checking that the lateinit was ever assigned. It also passes a possibly null intent to `startActivity`. I'll return early when `url` is empty or `!::player.isInitialized`, and start the activity only if the intent is non-null. In the training-complete callback, `weakActivity.get()` can be null after the fragment is gone, and the cast to `Activity` would then throw, so I'll return early. `onDestroy` should also clear pending `handler` messages and cancel `timer`. I still need to check whether `timer` is always initialized before destroy.

Tests should cover: pausing, then resuming recreates the player; the first resume does not; tapping fullscreen with no url or player does nothing; a late callback after the activity is gone doesn't crash.